The J1939 transport-protocol config class, like its CAN, FlexRay and SOME/IP siblings, throws TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8 as error codes. Nobody reading a throw site or a catch handler can tell what a code means without looking it up elsewhere, and the same number is easy to mistype or misuse. Each throw site should show what kind of failure it reports, while every code keeps its current numeric value, so callers that check codes behave exactly as they do now.

Every failure path in J1939TpConfig builds a TresosDBException from a literal integer and a message. Some are plain argument errors: dbLoad without a stored id or without an attached TresosDB, dbSave into a second database, a refs mask with neither low bit set, and adding a root entity or an entity from another TresosDB as a child. All of these use 3. Unknown child, reference, association or attribute names and failed instanceof checks use 2. Duplicate short names use 1, a parent that is not in the target database uses 6, "unknown child" in the rename paths uses 7, and saving only associations on a non-persistent entity uses 8. The meaning of each number lives only in the reader's memory.

The fix is simple. I replace each literal with the named constant on TresosDBException that carries the same value: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. The messages and the conditions stay exactly as they are, so only the spelling of the code changes. Before I touch any call site I check that each constant equals the literal it replaces. If one of them differed, a caller that compares codes would quietly change behaviour.

I considered heavier options. One was an enum for the code, another a subclass per failure kind. An enum changes the constructor signature and every caller that reads the code as an int. Subclasses change what is thrown, even though existing catch blocks on TresosDBException would still work. Int constants keep the exception's shape as it is and only make the source readable, which is all that is wanted.

Some details need care. This file reaches the exception in two ways: the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException and the imported short name TresosDBException. I keep whichever form each site already uses and qualify the constant the same way, so the imports don't change. The message text stays byte-for-byte identical, including the long duplicate-name messages built from modelGetAsPath(). In the rename methods, the check order stays as it is: the child lookup, then "unknown child" with code 7, then the duplicate check with code 1.

The same change goes into FlexrayArTpConfig, CanTpConfig, SomeipTpConfig and the other config classes that throw these literals, so the codebase ends up consistent. Comments in those files that mention "code 3", "code 6" or "code 8" stay accurate as long as the values match. Still, I should probably look at whether any comment or documentation is better phrased with the constant names. I also want to search for callers that compare the code against raw integers. They keep working, but they are good candidates to move to the names later.

A test should fix the numeric value of each constant: duplicate entry 1, invalid type 2, invalid parameter 3, database 6, model 7, state 8. That way no later edit can renumber them without failing. Beyond that, it should drive a few representative paths and assert the code on the thrown exception. Useful paths are dbLoad with a negative id, dbSave with refs of zero, adding a second child with an existing short name, adding a child under an unknown type name, renaming a child that is not present, and saving associations on an entity that is not persistent.